Today the online service settings test only checks that a quiet-hours change is posted and shown on the open screen. It should also prove the new quiet hours are still shown when the screen opens again, so a value that fails to persist would be caught. Its first check should not depend on a particular default quiet-hours value.

The test currently asserts that the first view of OnlineSettingFragment lists "22:00-07:30" as a visible text. After the quiet-hours edit, it checks only that doctor/setUnWorkTime received "23:00-07:30" and that the tv_no_disturbing view on that same screen reads the same. That check passes even if the server never stores the value, or if the screen does not read it back, because the view may just echo what was picked locally. The other screen tests in this change take the same round-trip approach of opening the screen again and reading the saved value back.

I will drop the hardcoded "22:00-07:30" check from the first view. It pins a starting value instead of behaviour. I will then start the activity again from activity.getIntent(), wait for it to settle, find the online page, and assert that its tv_no_disturbing shows "23:00-07:30". The rest of the test, which clicks the quiet view again and uses the dialog, keeps working on the original `quiet` view.